In the map callouts list, when alert rows with a coloured background are scrolled out and their views are reused for other features such as storm cells, those rows keep the alert's background and text colours. Reused rows should look like ordinary rows, and this should be covered by a test.

In MapCalloutsListAdapter's bind, only the alert branch touches styling. It parses alert_color, runs adjustTextColorBasedOnBackground on title, date and arrowImage, and sets itemLayout's background. No other feature type resets these, so a RecyclerView holder that last showed an alert keeps its colour when it is rebound as, say, a StormCells row. The existing comment says as much. I could add resets to each non-alert branch, but that is easy to miss for new types and would not cover the empty or unknown feature_type path. So before the when, I clear itemLayout.background and call adjustTextColorBasedOnBackground with Color.WHITE to get the plain text colours. The alert branch then overrides both, and the old warning comment goes away.

For the test, I build six alerts and fourteen storm cells so that scrolling forces reuse, and scroll the recycler a few times. Then I assert that every "Thunderstorm" row has a null background and a black title. That assumes the white-background path gives black text, which I should confirm in the helper.